Every component that reports to the SDK's event bus uses a publishing call named `post2`, an unclear name that suggests a second or provisional variant. The Samsung Health manager, the sync flow, the workout client and binder, the RX observers and callbacks, the token revoke handler and the authorized API client all use it. I want every reporting site to go through the plain `post` entry point, so there is one obvious way to publish an event. New code should not copy the odd name. Event levels, message texts and the surrounding control flow should stay exactly as they are.

Right now the Samsung Health manager reports each notable moment through `EventBus.post2` with a `FenveriaEvent`. It does this in the permission result handling: at LOG level when any type is granted, at ERROR when the result map is empty, and at LOG when every permission is disabled. It does the same on disconnect, in the connection listener's `onConnected`, in its exception path that posts `e.localizedMessage`, and in `onConnectionFailed` and `onDisconnected`. Nothing is wrong with what gets published. The problem is the entry point. The name `post2` is unclear, and the event bus should expose a single, plainly named publish call that every caller uses.

I'm changing the call sites rather than adding a wrapper. That means replacing `post2` with `post` everywhere, in this file and across the other callers: the sync class, `WorkoutClient`, `WorkoutServiceBinder`, `CallbackObserver`, `ErrorCallbackObserver`, `ResultCallback`, `RevokeErrorHandler`, `AuthorizedApiClient` and the rest. A wrapper or typealias would leave two names meaning the same thing, which is the confusion I'm trying to remove. Before the rename I need to check what `post` does today on the event bus. If it already exists with different semantics, such as a different dispatch thread or a filter on level, then switching callers could change delivery, and I'd have to reconcile the two first. If `post2` goes away afterwards, I also have to search for any remaining callers outside these files, including tests and sample code, so the build doesn't break.

Each call keeps the same arguments. The level, the message string and the `FenveriaEvent` construction stay identical, and so does the ordering relative to `deliverResults`, `onError?.invoke` and `cancelBackgroundSync`. One edge case is the manager's `onConnected` catch block, which passes `e.localizedMessage` without the `?: ""` fallback that other sites use. I'll check that the `FenveriaEvent` message parameter accepts that type. If `post` is stricter about nullability than `post2`, that line won't compile as written. Otherwise I'll leave its behavior alone.

For tests, I'd capture events off the bus and assert that the same levels and texts still arrive. The permission callback should emit "SamsungHealth permission Granted" before results are delivered, and the empty-map case should emit an ERROR event before `ErrorType2.PERMISSION_ERROR` is raised. `onConnectionFailed` should still emit "SHealth connection failed" at ERROR. Disconnect should still log "SamsungHealth disconnected" before background sync is cancelled.